The registration screen's async tasks are hard to read. Parameters and locals carry meaningless names such as aobj, as, obj, countedlabel and str. Some names say the opposite of what they mean: the drawable shown for a valid field is called invalidDrawable, and the task that checks the username is named as if it verified a phone. I want names that match what each value and task actually is, so the next person can follow the flow safely. Behaviour must not change.

In RegisterSubmitTask, doInBackground casts its Object array to a String array and passes seven entries, in order, to GasJsonParser.buildLoginParams. onPostExecute casts the response to a Map, dismisses the loading dialog, and reads the CountedLabel stored under "Result". A count of 200 is success. Any other count shows the label as a failure toast. The logic is fine; the names are the problem. I'll rename aobj to params, as to args, obj to response, countedlabel to result and str to message. I keep the raw AsyncTask and the existing casts rather than adding generics. That is a larger change, and it would alter method signatures across all these tasks.

The same renames go into RegisterCheckTask and the username task, so all the sibling tasks read alike. The username task calls checkUserName, so PhoneVerifyTask becomes UsernameVerifyTask, and its call site in the activity has to follow. The activity's invalidDrawable is loaded from R.drawable.right and used on success paths, so I rename it validDrawable. Every reference must change with it: the activity's password branch, UsernameVerifyTask and AccountVerifyTask. It is worth searching the project for any other use.

Nothing here should change runtime behaviour. A build, plus a check that the 200 and non-200 toasts and status icons still appear as before, is enough. The seven-argument ArrayIndexOutOfBounds edge case stays as documented.